Every recording and message entry stores its message id in a field called photo path, and its played flag in a field called selected. The names hide what the data is, so the adapter's use of them is hard to follow and easy to misuse. Rename the fields so the id and the played state are clear. Behaviour must not change.

Right now the adapter's getView calls loadContactPhoto with getPhotoKey and getPhotoPath. The recording and leave-message fragments fill that photo path with getId_msg, so it really holds the message id, not a path. In the same way, setSelected gets getIsPlayed, and the adapter shows status_background_s when getSelected is "1". So the "selected" background is really the played state. I am renaming the RecordItem fields to msgId and played, and the second slot that was recordId becomes msgType. The adapter then reads getMsgId and getPlayed, and its comment is updated to match.

I am not adding new fields next to the old ones, because that would leave two names for the same data. Every caller of the old accessors has to move over. That means both fragments, the adapter, and probably any click handler or other code that calls setSelected or getRecordId, which I still need to check. Callers of the constructor need a look too, because the argument order is now msgType then msgId. A test should confirm that a played item ("1") still gets the selected-state background and that photo loading still receives the message id.